The test-support helper that installs a fake Android keystore is named AndroidKeyStoreStandIn, which sits oddly beside the other test-support names such as BackendStandIn only by accident and reads awkwardly. Rename it to plainly mirror the platform keystore it fakes, and update every test that uses it so the suite still compiles and passes.

Right now LoyaltyJobsTest imports testsupport.AndroidKeyStoreStandIn and calls its static install() at the start of putSession. putSession then reproduces what LoginManager stores after a successful login: the parsed profiles, the session flag, the member id and the encrypted password. The keystore fake has to be installed first so that encrypting the password has a keystore to work against. Only the class name changes here. The method stays install(), and the call stays in the same place, ahead of the profile parsing and the EntryStore.insertEntry call. The tests' behaviour should not change at all.

Renaming the class in the testsupport package breaks every other reference to it, so I will probably need to search the whole test tree and update each import and call. Any other file in testsupport that refers to the class by name needs the same fix. I also want to check that the new simple name does not clash with a real platform or provider class that some test imports. If one does, the import becomes ambiguous and that test will need a fully qualified name. No new test is needed. The existing LoyaltyJobsTest cases passing unchanged is enough proof that the rename is behaviour-neutral.